The challenge client's naming hides what it does. The object that sends each MessageRequest to the ACS and returns a MessageResponse is called a CipherOutputStream, though it is not a stream. The Callable that wraps one request is called CipherOutputStreamClosure5. The static entry points go by unrelated names like cancel and CipherOutputStream. Anyone reading or debugging the submit and clear paths has to work out the real roles first. The wanted outcome is names that say what each piece does, with no change to how challenges are sent, validated or cleared.

Today ThreeDS2ChallengeClient builds a CipherOutputStream from the url and CryptoContext. submit takes a local copy of that field and asks CipherOutputStream.dispatch for a Callable, passing the stream and request, the keys 144708476 and -144708476, and the stream's identity hash. It wraps the Callable with the callback in an Executable and hands it to a fixed pool of three threads. The clearing method releases the stream and sets the field to null, so a second call does nothing and a later submit passes null to the factory. The Callable class holds the stream and request. Its static cancel either runs the request by sending it and checking the reply through validateResponse, or forwards to itself with other keys. ChallengeMessageResponse has a static method called CipherOutputStream that only resolves a UUID field.

The problem is naming, not behaviour. I am renaming the type to AcsConnection, the field and locals to connection, the Callable to AcsConnectionCallable, and both odd static entry points to dispatch. That gives them the same name as the factory call in submit. I am keeping this a pure rename rather than reworking how the dispatch keys route calls. Every constant, identity-hash argument and branch stays as it is, so the rename cannot shift which path runs. The only small cleanups are dropping an unused local copy of the stream and a redundant MessageResponse cast on a value stored as Object.

Every other reference to the old class and method names has to move with this, probably in more files than these. I still need to search the project for them. Tests should confirm that submit still delivers the validated response to the callback from a pool thread. They should confirm that clearing twice is harmless, that the forwarding path in AcsConnectionCallable.dispatch still ends up running the request, and that ChallengeMessageResponse still resolves its required UUID fields.